When the translation overlay is shown with a delay and then hidden before that delay ends, it reappears anyway once the delay runs out. Hiding the translation should be final: a show that is still pending must not bring the overlay back after the user or code has dismissed it.

Right now, when `delay > 0`, the show path posts an anonymous lambda to `translateView.postDelayed` that sets `translateLayout` to `VISIBLE`, and it calls `translateView.init(delay)` straight away. `hideTranslate` only acts if `translateLayout` is already `VISIBLE`. During the delay the layout isn't visible yet, so hide does almost nothing, and the queued lambda later makes the layout visible. Nothing holds a reference to the lambda, so it can't be cancelled.

I'll keep the runnable in a field, `delayedShowRunnable`. In `hideTranslate`, I'll call `translateView.removeCallbacks` on it and clear the field. The runnable also clears the field itself when it runs, so a later hide doesn't try to remove something stale. I prefer cancelling to a "hidden" flag checked inside the lambda, because the existing visibility check in hide stays as it is and no extra flag is needed. The no-delay, next-frame path isn't handled here. It probably has the same window and should be checked. A test should show, hide within the delay, advance the looper past the delay, and assert the layout is not `VISIBLE`.